In the default branch of NotificationHeaderContent's invoke, many locals carry a trailing "2": scope2, flags2, vm2, changed2, remembered2, compositeKey2, materialized2, factory2 and setHash2. That branch has no first-branch versions of these locals to clash with, so the suffix means nothing and makes the code harder to read and compare with sibling lambdas. I want these locals to have plain names, matching the cleanup being done in other composable lambda classes. Behaviour must not change at all. The same remember, LaunchedEffect and Box layout calls should run with the same arguments.

The default branch of invoke casts its three arguments to a LazyItemScope, a Composer and an int of change flags. It checks the scope is non-null as "$this$item". It then skips the body only when (flags & 17) equals 16 and the composer reports skipping. In the body it remembers a StartProcessTask keyed on changedInstance of the view model and passes it to LaunchedEffect with Unit as the key. It then emits a centered Box node on a full-width, 16-padded modifier, holding a W1_2.a call with a 24 modifier. Many locals in that path end in "2", and a comment even refers to composer2.i(vm2).

The suffixes serve no purpose here. Each local is declared once inside this default block. The names that appear in the surrounding lines without a suffix, such as unit, effect, padded and boxPolicy, do not collide. So I can strip the suffix from scope, flags, vm, changed, remembered, compositeKey, materialized, factory and setHash. The same tidy-up is going into SavedBankCard, InfoCardContent, DonationSectionLambda, ListItemRenderer and SecurityCardContent, so this keeps the classes consistent.

I am deliberately not renaming composer2, modifier2 and localMap2. The comment says "Same rebuild rule as the first case", so the first case is probably a separate branch above with its own names. Renaming composer2 would touch every line in the block and needs a check that nothing in scope already uses `composer`. modifier2 and localMap2 may also shadow or mirror names elsewhere in the method. Keeping the rename narrow lowers the risk of an accidental shadowing or capture. I will update the comment to say composer2.i(vm), so it still matches the code it describes.

The edge case to watch is name clashes. Java rejects a local that redeclares another local still in scope, so if the first case or some enclosing scope declared `scope`, `flags`, `vm`, `changed`, `remembered`, `factory` or `setHash` without a suffix, compilation would fail. The switch-case structure suggests each case has its own block, but I still need to check the branches above. I must also make sure `this.viewModel` is still what gets read into vm. The replace-group key -1276593869 stays as it is, and so do the flag mask and the W1_2.a arguments (390, 26), so runtime behaviour is unchanged.

Nothing outside this method refers to these locals, so no other code should need to change. The sibling files get their own matching renames.

For testing, a compose UI test should show the notification header item triggering StartProcessTask once. It should not rerun the task when a different view model is supplied, since LaunchedEffect is keyed only on Unit. It should lay out a full-width padded box with the centered indicator. Recomposing with unchanged flags (flags & 17 == 16) while skipping should still skip the body. A clean compile is the main guard against a naming clash.